The sticky group headers in our contact and user-picker lists sometimes misbehave. While the list is animating inserts or removals, the header can be measured against the wrong row. The clip used to keep the header text inside a shrinking band also stays on the canvas for the rest of the draw pass. The floating header should track the row that is actually on screen and leave the canvas clean afterwards.

In SelectUserItemDecoration's over-draw, the position comes from findFirstVisibleItemPosition, which is a layout position. The code then passes it to findViewHolderForAdapterPosition. While adapter changes are pending, those two positions can differ, so the holder found can belong to a different row or be null. A null holder throws at Objects.requireNonNull, falls into the catch, and draws nothing. Looking the holder up with findViewHolderForLayoutPosition matches the kind of position we already have, so the band's bottom offset is taken from the row that is really first on screen. A null holder still lands in the catch, which keeps the existing "draw nothing" behaviour.

The second problem is in the shrinking-band branch. It calls clipRect and never restores it, so anything drawn on that canvas later in the pass stays clipped to the band. I'll wrap the clip and drawText in save() and restore(). This keeps the clip local, and the drawRect before it is unchanged. The sibling decorations have the same two faults and need the same edits: FriendItemDecoration, ScheduleSelectUserItemDecoration, ContactItemDecoration, FriendApplicationItemDecoration and MergerImageItemDecoration. MergerImageItemDecoration also needs an early return when the position is NO_POSITION. A test should pin down two things: the header label matches the top visible row during an item-insert animation, and the canvas save count is the same before and after onDrawOver when the band is shrinking.